The event's booking component gives attendees no way to see the reservations they have made or to withdraw one. We want a "my reservations" view with two pages. One page lists the pending reservations, which also covers canceled and declined ones. The other lists the accepted ones. Each reservation has a cancel button. The lists should come from the server, stay in step with what is stored locally, and show an empty placeholder when there is nothing to show. Canceling should also drop that reservation's reminder. Load or cancel failures should surface as network state, the same way other event pages show them.

Right now the hand-wired injection in AppComponent knows only the tickets screens. `ticketsViewModelProviders` builds a one-entry map holding `EventTicketsViewModel`. `ticketsInjectorFactories` maps `EventTicketsFragment` and `SessionTicketsFragment` to a shared factory that calls `injectTicketsScreen`. That method checks the instance against those two fragment classes and sets their `viewModelFactory`. The new booking fragments call `AndroidSupportInjection.inject(this)` in `onAttach` and then ask the factory for `BookingViewModel`. With today's maps neither lookup can succeed, so the component must learn about these classes.

I plan to register them next to the tickets entries rather than in a separate map and injector. The booking pages are event pages of the same kind, they take the same `ViewModelFactory`, and the shared factory lambda already does exactly what they need. The view-model map grows to two entries, with a provider for `BookingViewModel`. That provider creates a `BookingStorage` from the `RoomDB`, and casts `restApiManagerProvider` to both `LeadScanRemoteApi` and `RestDomainRepository`. It also passes in `db.bookingReservationDao()` and a `BookingReminderRepository` built from the application context and the settings holder. The load use case also needs a `GetCurrentEventUseCase`, built the same way it is elsewhere. I build one storage instance and one reminder repository per provider call and pass them to both use cases. That way the load and cancel paths share state within a single view model.

The injector map grows to four entries and registers the concrete `BookingPendingFragment` and `BookingAcceptedFragment`. The lookup is probably keyed by runtime class, so the abstract base class would never match. `injectTicketsScreen` takes the other approach: it checks `instanceof BookingReservationsFragment`, so a single branch covers both subclasses. I add that branch after the two tickets checks. Those classes are unrelated, so the order does not matter. If an instance matches none of the branches, it still gets no factory. That fits how the method behaves now, but any future booking page will also need its own map entry.

There are edge cases to watch. The provider casts `applicationProvider.get()` to `Context` and `menuDataProvider.get()` to `AppSettingsHolder`. `BookingReminderRepository` takes a `SettingsRepository`, so `AppSettingsHolder` probably implements it, and I still need to confirm that. The same cast of `restApiManagerProvider` to two interfaces depends on that object implementing both, which also needs a check. Each provider call creates a fresh storage, which is fine because the persistent state lives in Room and the preferences. The map sizes passed to `newMapBuilder` have to match the entries, 2 and 4.

A test should resolve both booking fragments through `ticketsInjectorFactories`, inject them, and check that `viewModelFactory` is set. It should also check that the factory returns a `BookingViewModel` for that class. The tickets fragments and `EventTicketsViewModel` need to keep resolving as before. An end-to-end check is worth adding too. Attaching `BookingAcceptedFragment` with a component argument should get as far as observing reservations without an injection failure.